Game latency measurements that run in the background during a phone call do not record that call: the game metrics sent to the backend lack the right stateDuringMeasurement. Game results should carry the call state they were measured in, like other measurements, so call-time results are labelled correctly.

BaseMetricsWorker leaves isAfterCall, isOnCall and isRinging unset until doWork(Context) fills them. The game workers measure without calling doWork(Context), so their results never pick up the call state. I plan to initialise those fields from PreferencesManager when the worker is created, and have doWork(Context) still read them again. The current unit test only drives Utils.setStateDuringMeasurement directly, which misses this path. I'll replace it with an end-to-end test: start tracking, put the shadow telephony into CALL_STATE_OFFHOOK, enable game pings, and assert that the first game in game_metrics reports stateDuringMeasurement 3.

That test depends on the app being treated as closed. BaseMetricsWorker.isAppOpen is static, so a value set by an earlier test carries into later ones and could give a different state than the call state. TestSupport's reset already clears FirstLaunch, EventBus, ApiClient and other statics before TrackingManager.init, so I'll set isAppOpen back to false there too. That keeps every test starting from the background case.